The video list loads thumbnails through an unclear `com.a.a.b.d_2` singleton, while the activity already sets up the Universal Image Loader. Thumbnails and other images should be displayed through the documented `ImageLoader` API, so the image code is readable and consistent across the app.

In `VideoRecyclerAdapter`, `bind` fetches each thumbnail with `d_2.a().a(item.getThumbnail(), thumbnail)`. The name says nothing about what it does. The activity already imports `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`, and it clears caches through `d_2` too. That means the same loader is being reached through two names. My plan is to call `ImageLoader.getInstance().displayImage(...)` with the same URL and view, and to import `ImageLoader` in place of `d_2`. I would rather switch to the real API than wrap `d_2` in a helper, because the real API states its intent and is already in use. The click listener and `description` binding stay as they are.

The same swap has to happen in `ImagePagerAdapter` and `ImageRecyclerAdapter`. In the activity's exit dialog, `d_2.a().c()` and `.b()` become `clearMemoryCache()` and `clearDiskCache()`, and the leftover `d_2` import goes. Any other `d_2` callers still need a look. A test should confirm that scrolling the video list still shows the right thumbnail in recycled rows, and that `getInstance()` is configured before the first bind.